When password recovery gets an HTTP 200 whose body carries a non-zero `errorCode` (say 5), the caller gets an error with code 200 and cannot tell which API failure happened. The error should carry the API's own `errorCode` together with the body's `mensaje`.

Right now `PasswordRecoveryCallback` sends everything to one early `callback.onError` guard. That guard fires on a non-successful response, on a code other than 200, or on `result.body()?.errorCode != 0`, and it always builds `ErrorResponse(result.code(), ...)`. So a 200 whose body says errorCode 5 comes out as code 200. A null body also goes down this path, because `null != 0` is true.

I'll narrow the early guard to transport-level failures: not successful, not 200, or a null body. It keeps reporting the HTTP status for those. That leaves the non-zero `errorCode` case for the code after the guard, which is meant to report that errorCode with the body's `mensaje`. That later path probably exists already but was unreachable before, so I still need to check that it really handles a non-zero errorCode this way. I need to keep the null-body check explicit, because without it a null body would slip past the guard. Tests should cover four cases: a 200 with errorCode 5 gives 5 plus its mensaje, a 200 with a null body gives 200, a non-200 gives its status, and errorCode 0 still reaches success.